Anything that calls Analytics.getInstance() before init runs, such as the crash handler reporting an early exception, crashes, because the shared instance does not exist yet. getInstance should work from app start, and events sent before init should be dropped quietly instead of throwing.

Right now INSTANCE in the companion is a lateinit Analytics, and getInstance returns it directly. The class doc already warns that it throws if init has not run. That means a crash handler installed early, or any other early caller, hits an UninitializedPropertyAccessException exactly when we want to record a failure. I'd rather not make every caller check initialization first. The simplest fix is to start INSTANCE as a placeholder built from Analytics(null). For that, the private constructor has to accept a nullable Context. Init then probably swaps in the real instance, so INSTANCE stays a var. I'm also naming the companion sharedInstance. It is unclear what relies on that name, so Java callers that go through Companion still need a look.

The placeholder never sets fbaseAnalytics, which is lateinit. Every method that uses it has to be checked so that a null-context instance drops the event rather than touching the uninitialized field. Those are the paths the init code has to guard. I also need to check that init still goes through the initialized AtomicBoolean and replaces the placeholder only once. A test should call getInstance and log an event and a crash-related call before init without throwing, then confirm that after init getInstance returns the real, Firebase-backed instance.